The auth utility class exists as separate copies named AuthUtils in several packages: media, helper, auth, common and app.auth. Each caller imports whichever copy it happens to reach. We want one shared auth helper that every caller uses, so behaviour can no longer drift between copies.

Here PlayerDialogs imports media.AuthUtils for one purpose only. It calls AuthUtils.concat to build the "Unsupported MIME type: " message in two IllegalArgumentException throws, one near each of the two MIME-type lookups. Nothing in this file needs an auth-specific feature. It needs string concatenation, and it gets that from whichever AuthUtils copy sits in its package neighbourhood. That scattering is the problem: fragments, listeners and handlers import AuthUtils from different packages for tokens, login checks, member ids or number formatting.

My plan is to point this file at auth.AuthHelper and call AuthHelper.concat in both throws. The exception text has to stay exactly as it is. I could swap concat for a plain "+", but that would make this file the odd one out during a rename whose job is consistency, so I keep the call. The other callers move to auth.AuthHelper as well. After that, media.AuthUtils and its siblings probably have no users left, which still needs a check. A test should pin the exact message for an unsupported MIME type in both methods.